The profile sign-in screen, like several other screens, reaches into the auth libraries through opaque members: a field `f` on `FirebaseAuth` for the current user, a class `h` with a static `b(...)` for reading the sign-in result and its field `i` for the error, and `T()` for the user id. Nobody can tell what these mean, and they break whenever the library internals shift. The screen should use the libraries' documented public calls for the current user, the sign-in result, its error and the user id. Behaviour stays unchanged.

Right now `onViewCreated` checks `FirebaseAuth.getInstance().f` to decide whether to jump to the active profile. `onActivityResult` handles request code 1: it parses the result intent with `h.b(data)`, and on result code -1 it reads `f` again and calls `loadUserBeers(user.T())` before navigating. On failure it reads `response.i` for the error message. The imports `c.c.a.a.h` and `c.d.d.p.r` exist only to support this.

I'm switching each one to the public API it matches: `getCurrentUser()` replaces `f`, `IdpResponse.fromResultIntent` replaces `h.b`, `getError()` replaces `i`, `getUid()` replaces `T()`, and `FirebaseUser` replaces `r`. The other screens that share this code (the feedback list and feedback leave fragments, `MainActivity`, the active profile and the feedback submit listener) need the same treatment, or the unclear names will survive there. One choice needs care. In the feedback leave screen, the old code took `J()`, and the active profile puts `J()` into a text field, so `J()` is the display name. I'll name that value `getDisplayName()` to match, not swap in the id. I'm keeping the logic itself exactly as it is. That covers the null-user guard before loading, the unconditional navigation, the null-response check and the `-1` comparison. The unused `mes` local is also left alone, since this is a rename, not a cleanup.

`c.c.a.a.e_2` and `c.d.b.c.a_2.N` are still used here and remain unclear. They need a look on their own. To test this, sign in successfully and check that beers load for the right uid and that navigation happens. Then make sign-in fail and check that the alert still appears. Finally, open the screen while already signed in and confirm it redirects.